On Android 13 and above, refusing the notification permission at the splash screen stops the app from starting, even though notifications are not needed to use it. The splash should go on to the welcome screen once camera and photo access are granted, whatever the user answers about notifications, the same way the existing permission check already treats them.

In SplashActivity.onRequestPermissionsResult, the Android 13+ branch reads index 0 as CAMERA, index 1 as READ_MEDIA_IMAGES and index 2 as POST_NOTIFICATIONS. It currently requires all three to be granted before continuing. That conflicts with CheckingPermissionIsEnabledOrNot, which already treats notifications as optional. I'll make the result handler agree with that: on 13+ it should require only CameraPermission and ExternalFilePermission. Below 13, index 2 is a storage permission and must still be granted. I'll leave the ExternalFileWritePermission assignment in place and update the doc comment to say what each API level requires.

The test helper answerRequest fills every result with one value, so it can't model a partial refusal. I'll give it a varargs list of permission names to refuse. Each requested permission is matched by name, not by position, so the helper still works on any SDK level. The allowed-permissions test then checks both cases: everything granted, and everything granted except POST_NOTIFICATIONS. Each should lead to WelcomeActivity. On a pre-13 test SDK, POST_NOTIFICATIONS probably isn't requested at all, which makes that second case a plain grant-all.